Reality check settings on the reality check manager can only be changed through a setter method, which reads like Java in a Kotlin codebase. They should be exposed as a plain Kotlin property that callers assign directly, so the manager's API is idiomatic and consistent.

SportUserManager applies the user's reality check settings at login by calling setRealityCheckSettings with userRealityCheckLegalSetting before startRealityCheck, and at logout it calls stopRealityCheck and then setRealityCheckSettings(null). Those two calls are the only points in this class where the settings are written. Since the manager's settings are becoming a mutable Kotlin property, both calls turn into plain assignments, one of them assigning null. The type therefore has to stay nullable, because logout clears it.

The ordering matters and has to stay exactly as it is. At login the settings are assigned inside the context?.apply block before the check starts, and at logout the check stops before the settings are cleared. Other callers of the old setter and any test mocks that verify it probably need updating as well, and that still needs a look. A test should pin down this order: settings assigned before start on login, and stop before the settings are set to null on logout.